The approval-screen result callbacks (applyVerifyCallback and the tag-keyed applyCallbacks) are held on the user info object, which mixes request plumbing into user data. Move them to the request-handling layer so verify and save results still reach the registered screen.

Each check screen, including OvertimeCompanyCheckActivity, registers itself as userInfo.applyVerifyCallback during setup: in onCreate, initTitleBar or the edit-layout branch. It does this so the verify or save result comes back to it. In onDestroy each one except ContractDepCheckActivity clears that field only when the field still equals this, so a newer screen's registration survives an older one closing. ZzCheckActivity also keeps a per-tag entry in userInfo.applyCallbacks and always removes it. The result is probably delivered by whatever issues the requests, so the callback belongs beside that code, not on the user info object. I'll repoint every screen at requestManager and keep each guard and tag removal exactly as it is today.

Other work is needed. The fields themselves have to move, and the dispatch code that reads them must follow. The activities probably need a requestManager reference from a shared base class, which I still need to check. A test should cover two things. Destroying an older screen must leave a newer registrant in place. A result dispatched through the manager must reach the current callback.